The battle thread's fields have names that say nothing about what they hold. The save header bytes that mark which factions have yet to act are called headerMagic. The turn counter is called battleRound. The faction whose turn it is is called activeGroup. The pending command is called delay, and the custom-general portraits are called auxScores. Tests and readers have to guess what each field means. Rename these fields so each name states its role in the month-by-month turn flow and the save data. Update every test that reaches them, including by reflection, so the suite keeps passing.

The title-menu test reaches into the battle thread in two ways. It reads public fields directly, such as delay, activeGroup and auxScores. It also reaches private ones by reflection with string names, such as headerMagic, battleRound and playerNames. The names are misleading. In playerFirst, the test sets the byte array called headerMagic to 1 only for the player's entry, and it forces battleRound to 7 so that no computer attack comes before the player's turn. So the array really records which faction has yet to act, and the byte is a turn pass. In awaitPlayersTurn, activeGroup is compared against playerIndex, so it is the acting faction. In the deletion and custom-ruler flows, delay is asserted as 113, 112 and 111, which are command codes waiting to run, not a timing value.

The thread is getting its fields renamed: factionYetToAct, turnPass, actingFaction, pendingCommand, slotRulerNames and customPortraits, along with others the thread uses elsewhere. This test has to follow. The direct field reads would fail to compile if left alone, so those are not the risk. The real risk is the reflective lookups. getDeclaredField("battleRound") and Game.get(..., "headerMagic") still compile against a renamed field and only fail at run time, with NoSuchFieldException or whatever Game.get throws. I need to search the test sources for every string literal naming a thread field, not just rely on the compiler.

I considered leaving the old names and adding comments. That would keep the guesswork in every test that uses reflection, and the save-related tests already list field names as strings. Renaming once, with the tests updated in the same change, keeps the string lists and the fields in agreement.

The stats helper indexes customPortraits with id - 229, the same offset auxScores used. The custom generals start at 229, so only the name changes and the arithmetic stays as it is. The expected values stay the same as well. The assertions on 113, 112 and 111 and on the "AB" ruler name are unchanged; they just read through the new names. The message-text check on the canvas and the cityGrid lookup do not touch the thread, so they stay.

Beyond this file, the months and saves tests use the same reflective names and need the same treatment. Their field lists must match the thread exactly, or the snapshot comparison breaks. The test should keep pinning down what it pins now, under the clearer names. The player acts first after playerFirst sets up the turn. Deleting one custom general shifts the other down into slot 229, and that general's stats survive a restart. The custom-ruler path passes through pending commands 112 and 111 before the city grid appears.